The composition-local defaults in ThemeUtils, the label local and the provider local, are built with a factory class that other parts of the UI no longer use for this purpose. They should use the same lazy default-value supplier that the sidebar and menu locals now use, so that all composition-local defaults are created one consistent way.

ThemeUtils currently builds two static composition locals in its static initializer. labelLocal is an N.b1_2 and provider is an N.B_2 with the N.X_2.f policy. Each gets its default from a DefaultFactory built with an integer selector, 14 for the label and 15 for the provider. Related code is moving its local defaults onto app.playlist.LazyProvider: SidebarKt's defaultStyle uses selector 9, and MenuKt's LocalMenuState and LocalMenuCompact use 12 and 13. ThemeUtils is now the odd one out, so I am switching both factories here too and replacing the app.core.DefaultFactory import with app.playlist.LazyProvider.

The main risk is the selectors. I keep 14 and 15 unchanged, and I still need to confirm that LazyProvider maps those ids to the same default values DefaultFactory returned for them. I also need to check whether DefaultFactory has any other users before deciding what to do with it. A test should read labelLocal and provider without an explicit provider and check that the defaults are unchanged.